Two failure paths in the search service hang or lose data quietly. When the SDK's async push queue is full, put hands back a Future that never completes, so a caller that waits on it without a timeout blocks forever. During the scheduled multi-node sync, one unreachable node ends the whole run, so every node listed after it misses that round's lists. A rejected push should give a Future that fails at once. A down node should cost only its own delivery. Each behaviour needs a test in the application test class.

Today DefaultAsyncDeviceLogService submits to a shared single-thread executor built with ThreadPoolExecutor.DiscardPolicy. According to its own comment, the queue holds 1000 tasks. Once the queue is full, DiscardPolicy drops the task without throwing, and submit still returns a FutureTask that nothing will ever run. The catch for RejectedExecutionException in put is therefore dead code, and a caller's get() without a timeout waits forever. In MultiNodeDeviceLogStream.sync, the loop over discovered instances posts to each node inside one outer try. The first postForEntity that throws jumps to the outer catch, so every instance after it is skipped until the next scheduled run.

For the queue, I switch the executor to AbortPolicy so rejection actually throws. In the existing catch I then return a CompletableFuture completed exceptionally with the RejectedExecutionException. I considered CallerRunsPolicy, but that would make the caller's thread do the HTTP push, which defeats the point of an async SDK. Returning null from that catch would force callers to null-check. A failed Future says what happened and fits the Future they already handle. I also update the class and method comments, which currently describe the discard behaviour.

For sync, I wrap the per-instance block (URI, HttpEntity, postForEntity, debug log) in its own try/catch that logs and moves on. I keep the outer catch, because an exception escaping a fixed-delay task cancels all later runs, and building the sync model can still fail before the loop. I also rewrite the comments that describe one node's failure skipping the rest.

The queue test is the delicate one. The executor is shared by all service instances, so I fill it deliberately. I inject a mocked DeviceLogApi through ReflectionTestUtils. Its default answer counts down a "started" latch and then blocks on a "release" latch. The first put occupies the worker thread, and I wait on "started" so I know the worker is busy. The next 1000 puts fill the queue, and one more must be rejected. I release the latch before asserting so the worker drains the queued calls, which return null from the mock and don't hang the shared thread for later tests. The assertion is that rejected.get with a 10-second timeout throws ExecutionException, which is how CompletableFuture reports an exceptional completion. The timeout keeps a regression from hanging the suite. Because the pool is shared, another test pushing at the same moment could shift the count, so this test probably depends on running alone against that executor.

The sync test builds a MultiNodeUserGroupDeviceStream directly from a new UserGroup, a mocked DiscoveryClient, the test's RestTemplate and default TopNProperties. The discovery mock returns two instances for "teldatro-search": localhost on port 1, where nothing should be listening, listed first, and the running node on port1 listed second. I flow one log for user 9, device 91, time 1000, and invoke the private sync through ReflectionTestUtils. That call should find the method declared on the parent class, but it is worth confirming. Then I poll the real node's latest endpoint until it returns the single entry for device 91. Before the fix, the refused connection on the first instance would stop delivery and the poll would time out.

The LinkedListTop concurrency and repeat-update changes travel in the same batch, but their tests belong in TopNRulesTest, not here. This file needs only the new imports for the latches, futures, assertions, mocks, reflection helpers, BaseResult, Arrays, DiscoveryClient, DefaultServiceInstance and the stream classes.